The duration-tracking base activity and the player playback listener use method names with unexplained numeric suffixes, such as onDurationStop2, initVideoInfo2, onStart2 and onPause3. The log lines inside these methods already print the plain names, like "onDurationStop() called" and "onStartedPlay() called". So logs, comments and code disagree, and callers cannot tell whether an unsuffixed variant exists or which one to call. Please give these methods clear names that match what they log, and update every caller and implementer, including tests. Playback timing and reporting behaviour must stay exactly as it is.

The duration base activity runs a small state machine. `initVideoInfo2` records the lesson identifiers and takes the user id as `sessionId`. `onDurationStart2` returns early if timing has already started, so it never starts a second tick chain. Each tick, the handler calls `onDurationReport2` with the same `durationStartTime` and an end time that grows by two minutes. `onDurationStop2` and the pause path close the span and upload through the private `reportDuration2`. None of that logic is wrong. The trouble is the names. Each one carries a suffix, and the suffix says nothing about what sets it apart. The log strings inside the same methods already use the plain names, while the comments that refer to them use the suffixed ones. Anyone searching the code from a log line will land on nothing, or on the wrong thing.

On the listener side, `MediaController.PlaybackListener` declares `onStart2` and `onPause3`, but the log line in `LivePlayerActivity` says "onStartedPlay() called". The odd numbering is probably there to keep clear of `Activity.onStart` and `Activity.onPause`. `LivePlayerActivity` is an activity and also implements this listener, so a plain `onStart`/`onPause` pair would collide with the lifecycle callbacks. For that reason I won't strip the suffixes on the listener. I'll use `onStartedPlay` and `onPausedPlay`, which match the existing log text and cannot be confused with lifecycle methods. The duration methods have no such clash, so they can simply drop the suffix and become `initVideoInfo`, `onDurationStart`, `onDurationStop`, `onDurationReport` and `reportDuration`. Before settling on them, I still want to check that no method with one of these names and a matching signature exists higher up in `AbsDurationProcessorActivity`'s hierarchy or in its subclasses.

I'll rename everything outright and not keep the old names as deprecated delegates. Both listener methods are abstract interface methods, so a delegate would not spare any implementer a change. For the activity methods, wrappers would keep the same confusion alive under two names, which is the thing I'm trying to remove. Every caller I know of is in the project: `LivePlayerActivity` calls `onDurationStop` when switching parts, in the completion handler, and when playback pauses. It also calls `initVideoInfo` in `onPrepared`. Making the compiler point out every leftover call site is the surest check.

A rename brings a few risks. Comments that name the old methods, such as the ones about `onDurationReport2` in the tick handler and in `initVideoInfo`, need updating too, or they'll point to methods that no longer exist. Every relay of the listener has to change in the same step. `ScreenController` and `PlayerController` each wrap a `PlaybackListener` and forward to another one. If I miss one, the code won't compile, which is easy to catch. Any other subclass of `AbsDurationProcessorActivity`, or any other implementer of `PlaybackListener`, still needs a look. A subclass method that used to override one of the old names would now be an ordinary method that nobody calls. Adding `@Override` where it is missing would catch that.

In `MediaController`, only the call names change. The null check on `playbackListener` stays, and so does its position after `updatePauseIcon`. In the duration class, the guards stay as they are: `videoId == 0` or an empty `sessionId` still drops a report, a missing network connection still skips the upload, and `onDurationStop` still closes a span only while `durationStarted` is true.

On tests, `ReplayControlsTest` implements the listener anonymously, so it has to switch to the new method names. It should continue to check that pausing through the control bar triggers the pause callback and starting triggers the start callback, recorded in order as "pause" and "start". It would also help to have a test that calling `onDurationStart` twice queues only one tick. Another should show that `onDurationStop` with no active run does not record a span, though it still tries an upload.